When both the player and the dealer bust, the blackjack table currently settles the hand as a dealer bust, which is a player win. This applies to both the main hand and the split hand. Standard rules say a busted player loses no matter what the dealer draws, so payouts are wrong in this case. Both hands should be settled as player losses whenever the player's hand is bust.

In resolveSplit, the blackjack tests run first: a shared blackjack pushes, and then a player blackjack wins (1034 leads to that path). After those, dealerHand.isBust() is checked before playerHand.isBust(). So when both bust, the hand goes to 1030, the dealer-bust outcome, instead of 1029. The doc comment even describes this ordering. evaluateSplitOutcome has the same ordering: a dealer bust gives 2050 before splitHand.isBust() can return 2049. The fix is to swap the two bust checks in both methods so the player's own bust is tested first. I could add an explicit "both bust" branch, but reordering is simpler and matches the house rule: a bust player loses outright. The blackjack checks stay where they are. A blackjack hand has 21, so it can't be bust, and those checks never conflict with the bust tests. In evaluateSplitOutcome the bust checks come before the blackjack checks, and that stays fine for the same reason.

I also need to update the doc comments on both methods, because they currently state the old ordering. Tests should deal a case where the player and the dealer both bust and check that the main hand reaches 1029 and the split hand reaches 2049. They should also confirm that a lone dealer bust still gives 1030 and 2050, and that a lone player bust still loses.